The transfer fragments depend on project-local helpers, KotlinIntrinsics for null and equality checks and ReflectionFactory for looking up a Kotlin class. These helpers mirror what the Kotlin standard library already provides. We want the fragments to use the standard library directly, so there is one fewer layer to maintain and the null checks behave the same way as everywhere else Kotlin is used. Behaviour of the screens, such as view model binding and parameter checks, must not change.

In this fragment, onViewCreated and onCreateView both begin by passing their parameter to KotlinIntrinsics.checkNotNullParameter. They put the parameter name first and the value second. The constructor binds a TransferViewModel through ViewModelHelper.createViewModelLazy, using ReflectionFactory.getOrCreateKotlinClass for the class. The kotlin.jvm.internal versions of these calls, Intrinsics and Reflection, do the same jobs. Intrinsics takes its arguments in the opposite order, value first and then the name or expression text. So this is more than swapping imports: every call has to have its arguments reordered. If I miss one, the compiler will catch it, because the second argument must be a String and the values checked here are not Strings.

I want a consistent move to the standard library rather than keeping the wrappers and pointing them at Intrinsics. Keeping the wrappers would leave two spellings of the same check. The sibling fragments (TransferBankFragment, TransferDetailFragment, TrasferHistoryFragment) use the same helpers, including checkNotNullExpressionValue, checkNotNull and areEqual. They need the same swap and the same reordering, or the project ends up half migrated. areEqual is symmetric, so those calls only need the new class name. TransferDetailFragment also uses LifecycleScopes, which I will move to LifecycleOwnerKt with coroutine builders at the same time. The ViewModelFactoryLambda and extras provider arguments stay exactly as they are.

A test should show that a null view or inflater still throws with the parameter name in the message, and that onCreateView still inflates fragment_transfer_sesama. It should also confirm that the view model resolved in the constructor is still a TransferViewModel. After that, I still need to check whether any other file uses KotlinIntrinsics or ReflectionFactory before those helpers can go.